The golem entity class spells out full package paths for several types it uses often, including the block position type, the animal type for the food target, the sound category used when playing block sounds, and the door block type. Elsewhere in the same class these types, or their neighbours, appear by their short names. The mix makes the long door, gate, trapdoor and chest handling lines harder to read and review. I want these references written consistently by their simple names. Behaviour, sounds, volumes and chest-lid bookkeeping must stay exactly the same.

The class already uses `BlockPos` by its simple name in several places, such as the `CHEST_USERS` map type and `lastKnownChestPos`. The three static chest-user helpers, `registerChestUser`, `unregisterChestUser` and `isLastChestUser`, still declare their parameter as `net.minecraft.core.BlockPos`. The same pattern shows up elsewhere. `targetAnimalForFood` is typed with the full animal path. Every `playSound` call for fence gates, wooden trapdoors and chest open or close passes `net.minecraft.sounds.SoundSource.BLOCKS`. Two `instanceof` checks, in the see-through test and in the separator test, name `DoorBlock` by its full path. Nothing is broken. The code is just noisy and inconsistent, and `SoundEvents`, `Blocks`, `Block` and `BlockState` right next to these calls are already short.

The fix is purely textual. I write `BlockPos`, `Animal`, `SoundSource` and `DoorBlock` in those spots and leave the logic alone. The chest helpers keep the same `computeIfAbsent` behaviour and the same empty-set removal. `isLastChestUser` still returns true when there is no set or the set is empty, and otherwise requires size one and containment of the id. The sound calls keep their arguments: 1.0F volume and pitch for gates and trapdoors, 0.7F volume and 1.0F pitch for chests. The `setBlock` flag 10 stays the same, and so does the exclusion of `Blocks.IRON_TRAPDOOR`.

For this to compile, each short name has to resolve to the same class the full path named. `BlockPos` clearly already does, since it is used short in this file. For `Animal`, `SoundSource` and `DoorBlock` I still need to check the import block. `door.setOpen(...)` suggests a door-typed variable exists nearby, so a `DoorBlock` import is probably present, but I should confirm it. If any import is missing, I add it in this same file. I also need to make sure no other imported or nested class shares one of these simple names. Otherwise the short form could bind to the wrong type, or fail as ambiguous.

I am deliberately not shortening `FenceGateBlock`, `TrapDoorBlock`, `FenceBlock` and `WallBlock`, even though they sit on the same lines and follow the same pattern. Doing all of them would be more complete. But each needs its own import, touches more of the door-opening and line-of-sight code, and would widen the review for a cosmetic change. Keeping to the four types that are either already imported or most repeated gives a small, easily verified edit. The remaining block types can get the same treatment separately. I also leave the `java.util.HashSet` reference inside `registerChestUser` as it is, so I don't have to worry about the import list there.

I see no runtime edge cases, because fully qualified and imported names compile to the same references. The only real risk is a name clash at compile time. I'll check especially that `Animal` does not collide with some project-local type and that `SoundSource` is the sounds enum and not something else. Package-private visibility of the static chest helpers is unchanged, so any callers elsewhere in the package are unaffected by the parameter spelling.

Verification is mostly a clean build. Beyond that, the existing behaviour is what a test should pin down. With two golems registered on one chest position, `isLastChestUser` returns false for either until one unregisters. After both unregister, the map entry is gone and the check returns true. Opening and closing a fence gate, a wooden trapdoor and a chest should still play the block-category sounds at the same volumes. An iron trapdoor should still be left untouched.